Several files import well-known framework types under meaningless aliases, for example Lifecycle.State imported as s_2. The same alias can stand for different types in different files, so the code is hard to read and review. Well-known types should be referenced by their real names.

In this file, androidx.lifecycle.Lifecycle.State is imported under the alias s_2, and the only visible use is the performRestore guard. That guard compares owner.lifecycle.currentState against s_2.STARTED and throws when the state is at or past STARTED. The alias tells a reader nothing. In other files s_2 also stands for Composer or Modifier, which makes reading across files error-prone. I'll drop the alias and refer to State directly, so the check reads as a comparison against State.STARTED. Behaviour stays identical.

Other aliases in the imports, such as b0_2, are the real names of their classes, so I leave them alone. Before removing the alias I need to confirm that no other State type, such as Compose's State, is imported into this file, or the bare name would clash. The other files get the same rename for their aliases: RowScope, Composer, ScopeUpdateScope, Lifecycle.Event and others. No new tests are needed. A compile plus the existing tests are enough, because only names change.